The internal ad listener callbacks have names that say nothing about what happened. For example, onAdvance reports a load failure and onPause reports a closed ad, and the Javadoc says things like "进行中" or "暂停". This makes adapters and managers easy to misread and miswire. The callbacks should be named after the ad event each one signals.

Today InterstitialAdAdapter tells its PhaseListener about each ad event through a misleading method. notifyLoadSuccess calls onBegin, notifyLoadFailed passes the error code to onAdvance, and notifyAdClicked calls onSkip. notifyAdClosed calls onPause and notifyAdShown calls onResume. InterstitialManager's implementations already log "Load success" and "Load failed" and forward to listener.onAdClicked and listener.onAdClosed, so the meaning is clear and only the names hide it. I'll rename the interface methods to onAdLoaded, onAdFailedToLoad, onAdClicked, onAdClosed and onAdShown. I'll also rewrite their Javadoc, including calling the int parameter errorCode instead of step. I'm not adding a mapping layer or new methods next to the old ones; the behaviour stays the same and only the names change.

This is a compile-breaking interface change, so every implementer has to move at the same time: InterstitialManager and the anonymous listeners in AdErrorCodesTest. The rewarded (TaskListener), native (StageListener) and banner (SessionListener) listeners use the same kind of naming. They should be renamed the same way, along with their adapters, which still need a look. Tests should pin down that a failed load delivers its code through onAdFailedToLoad. They should also check that each rewarded notifier reaches the matching callback, for example that a load reaches onAdLoaded and not onAdClosed.